The contact list screen fills its data on the background loading thread. That thread clears and refills the list the list view adapter reads, and it also refills the shown list, all off the main thread. While the list view may be drawing or a search may be filtering, the data can change under it. That risks wrong rows or crashes. The loaded contacts should reach the adapter only on the UI thread, and searches after a reload should cover the new data.

Today the result handler in the loading thread calls allContactData.clear(), adds each parsed ContactGroupBean to allContactData, then clears contactShowData and refills it from the full list. Only after that does it post to uiHandler for the toast and, probably, the adapter notify. So both lists the list view reads are mutated on a worker thread. The comment in getFilter explains why it was done this way: the filter is created once and holds a reference to allContactData, so a reload had to keep that same list object.

I'd rather build the groups into a fresh local LinkedList on the worker. Inside the posted Runnable I assign it to allContactData, null out filter, and then clear and refill contactShowData. Everything the adapter sees then changes on the main thread only. Dropping the filter lets getFilter build a new ContactFilter over the new list on the next search. A filter already running keeps its reference to the old list, and nothing mutates that list any more, so it stays consistent. A search typed before the reload is still not reapplied. I'll update both comments to match. allContactData must no longer be final. A test should hold the server until the screen is up, join GetContactListThread, and check that the adapter still has zero groups. Then it waits for the posted update to bring the count to two.